Views that show avatars and other remote images have to build Glide request options by hand and go through DbUtil with the view passed as an argument. Avatars should be easy to show cropped to a circle, and callers should have a simple way to show a placeholder while an image is loading.

Today DbUtil has a single loadImage(target, image, options). It loads image.uri, or image.image when the uri is null, through Glide with the given RequestOptions. Every caller that wants a circular avatar or a placeholder has to build those options itself. I plan to add a loadAvatar helper on DbUtil that passes RequestOptions.circleCropTransform(). I also plan to add a file-level ImageView.loadImage extension that takes an optional placeholder resource and applies options.placeholder(placeholder) only when one is given. Both helpers delegate to the existing loadImage, so the uri-or-image fallback lives in one place. Making loadAvatar @JvmStatic keeps it callable the same way as loadImage from Java.

RequestOptions.placeholder probably returns a modified copy only if the options are unlocked. Reusing a shared locked instance such as circleCropTransform() with a placeholder may need a look. A test should check that a null placeholder leaves the options unchanged and that a non-null one is applied. Views like ReviewView and the reply adapter probably move onto these helpers next.